The world-line reader still uses opaque single-letter libGDX references for the file handle and its reader. That makes it hard to read and inconsistent with the rest of the effects package. It should use the readable libGDX file API and behave exactly as it does now.

readWorldLine builds a path from "levels/" plus the configured worlds_file. It opens it through com.badlogic.gdx.g.e.b, which returns a com.badlogic.gdx.c.a. It wraps that object's p() in a BufferedReader and then reads lines, counting until it reaches the wanted world. These names say nothing about what they are. The neighbouring effects classes are moving to named libGDX types at the same time: the level loader, TextureHolder, FontHolder, MusicHolder and SoundHolder. Left alone, this file would be the odd one out.

The mapping is the same one used in the level loader. g.e.b is Gdx.files.internal, the handle type is FileHandle, and p() is reader(). I will import Gdx and FileHandle rather than spell out the full names inline. The path, the config lookup and the read loop stay untouched, so the behaviour should not change. A useful check is that readWorldLine(n) returns the same line as before for a few world numbers, including the first. It should also still behave the same when the number runs past the end of the file.